Click assertions in BarsAndTabsTest pass or fail depending on which test ran before them. When an earlier test leaves ButterKnife's shared click debounce switched off, the first click in this class is silently swallowed. Each test in the class needs clicks to land no matter what ran first.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a message to turn it back on. If an earlier test's looper is thrown away before that message runs, the flag stays false for the whole JVM. Any later click in BarsAndTabsTest then does nothing, so these tests fail based on test order, not on the screens they check. I could try to drain the looper in every test that clicks, but I can't control every other class in the suite. The reliable fix is a @Before hook in this class that sets the flag back to true.

The field is not public, so I'll reach it by reflection with getDeclaredField("enabled") and setAccessible. If a ButterKnife upgrade renames the field, the hook will throw, and I want that loud failure rather than a silent skip. Other test classes that click through ButterKnife probably have the same exposure and need a look. A check worth pinning down is a click test that still passes when run after a test that left the flag off.